The replies listener in the Layman chat screen still uses the old in-house realtime wrappers (RealtimeRef, RefPath, RefRepo). LaymanChatActivity now exposes its questionsRef as a Firebase DatabaseReference, so this listener no longer lines up with it. Move it to the Firebase database types so the replies node of a question is still watched and the reply count still updates.

Today RepliesLoadListener.onSuccess builds a SharedCallback with tag 23. It reads questionsRef and parentId from the LaymanChatActivity host and builds the "replies" child under that question. It validates the reference's path through RefChecks.validatePath cast to RefPath, then posts a registration (androidx.lifecycle.u0_2 with the ref, the listener, true and 2) to the ref's RefRepo. The activity's questionsRef is now declared as a Firebase DatabaseReference, not the wrapper type. So the local variable and the casts must follow: questionsRef and repliesRef become DatabaseReference, the path cast becomes Path, and the repo cast becomes Repo. Repo's method for running work on its thread is schedule, not post, so that call changes too.

I keep everything else as it is: the SharedCallback, the RefChecks check, the u0_2 runnable and its arguments, and the null-adapter guard before getItemCount. That keeps the change to a type swap and not a change in behaviour. I still need to check that u0_2 and RefChecks.validatePath take the Firebase types, and that path and repo can be reached on DatabaseReference from this package. A test should show that a successful upload registers exactly one listener on "<questions>/<parentId>/replies". It should also show that the adapter-null case still skips the count without a NullPointerException.